Several methods in StaticContextMetadataGenerator store a value in a local variable and then return it on the next line. Static analysis flags this, and it adds noise. Return the values directly so the code reads cleanly, with no change in behaviour.

In getFieldsFromAnnotations(Object), the method takes the object's class, calls the Class overload, puts the array in contextFields and returns it. The method-name helper looks for METHOD_SPLITOR. When it is found, it builds res from new String(methodName.substring(index + 1)) and returns res. Neither local is used again, so each temporary only repeats the expression it holds. The same cleanup is going through ContextField, Context, ContextBus, ObjectUtil and TellerInfoProxy, so I am keeping this file consistent with them.

I am only inlining the returns. The new String wrapper around substring looks redundant, but dropping it would change object identity, and that is a separate decision. I am leaving the branch structure alone, including the case where no splitter is found and methodName is returned unchanged. Since behaviour stays the same, the existing tests should pass as they are. A useful check is that the helper returns the text after the splitter when there is one, and the whole name when there is not.